The procedure-call code across the mod's elements uses awkward local names such as `$_dependencies`, `_adv`, `_ap`, and single letters like `i`, `j`, `k`. These are hard to read and inconsistent. Rename them to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In the Astralite pickaxe element, the handler reads the entity's coordinates into `x`, `y` and `z`. It then builds a `HashMap<String, Object>` called `$_dependencies`, puts "x", "y", "z" and "world" into it, and passes it to `MCreatorAstralitepickaxeItemIsCraftedsmelted.executeProcedure`. The leading dollar and underscore add nothing, and the same pattern recurs across the other elements and procedures. I'm renaming the local map to `dependencies` here. The same rename applies wherever the map is built and wherever `executeProcedure` takes it as a parameter.

Only local and parameter names change. The map keys stay exactly "x", "y", "z" and "world", because the procedure looks values up by those strings. Renaming a key would silently break the lookup. The map type and the call target also stay the same. A rename inside one block carries no runtime risk, since Java scopes locals to their block and `dependencies` shadows nothing there. The check is that the project compiles. It is also worth confirming that crafting or smelting the pickaxe still runs the procedure with the same coordinates and world.